The service interface that the platform cipher class calls into has had its methods renamed, so this class no longer builds against it. Every call site in the class needs to use the service's current method names. Nothing about behaviour should change: the same arguments, the same retry action codes and the same handling of results, key versions and the unique id. This matters because the cipher class sits under every encrypt, decrypt, sign, verify, key-query and key-export path. Without it, none of those paths work.

At present the cipher class reaches its backing service through `this.state.getService()` and calls it by names such as `init`, `queryKeyInfo`, `aesEncryptRaw`, `aesDecryptRaw`, `rsaEncryptRaw`, `rsaDecryptRaw`, `signRaw`, `verifyRaw`, `updateKeyRaw`, `exportKeyRaw` and `getDeviceId`. The constructor branches on `isSystemProcess(context)`. When it is a system process and `serviceName` is non-null, it sets a package name with the service suffix, calls the initialiser with that name and sets the real cipher mode to 2. When it is not a system process, it calls the initialiser with null. The key queries for types 3 and 2 fill in `softKeyVersion` and `teeKeyVersion`. Every crypto operation sits inside a do/while loop that `shouldRetry` drives, each with its own action code: 21313, 21319, 21311, 21312, 21314, 21315, 21317 and 21316.

The need is purely mechanical. The service's methods now carry different names, so these calls no longer resolve. Other code in the project is going through renames at the same time. The list-item widget, for example, is moving to renamed font-symbol helper calls. So I read this as the cipher class catching up with an interface it does not own. I probably need to confirm in the service definition that each old operation maps to exactly one new name.

The only sound approach is a one-to-one substitution at each call site. The arguments stay as they are, and so do the loop structure, the action codes passed to `shouldRetry`, the null checks and the result-code checks. I am not going to restructure the retry loops or merge the two places that use the AES-encrypt operation. Both call sites must map to the same new name, and keeping them separate keeps the change reviewable. A wrapper layer that keeps the old names would hide the mismatch and add an indirection nobody asked for.

The main hazard is that several new names do not obviously describe the operation being performed. The encrypt path lands on a method named like a digest, the RSA decrypt path on one named like wrapping, signing on one named like decrypt, and the key export on one named like a delete. Why the names were chosen this way is unclear. That makes it easy to pair a call with the wrong method by following intuition, and the types would not catch it where signatures match, because several methods share the same (int, int, byte[]) or (int, byte[]) shape. I have to follow the interface's mapping and not what the words suggest. The "0000" unique-id branch also needs care. It swaps in whatever the device-id call returns, and only when that is non-empty. The renamed getter must still be the one that returns that identifier.

I should also check whether anything else in the project calls these service methods under the old names, such as tests, mocks or other helpers. Those would fail to build in the same way. Log messages and comments that mention the old names, like the note that `rsaEncryptImpl` produces type 7, do not need to change for correctness.

A test should use a mock service. It should check that each public operation (construction in both process modes, soft and TEE key queries, AES encrypt in both variants, AES decrypt, RSA encrypt and decrypt, sign, verify, key update and key export) invokes exactly the expected renamed method with unchanged arguments. It should also check that retry counts still follow `shouldRetry` with the original action codes, that key versions are stored from successful results, and that a "0000" unique id is replaced only by a non-empty identifier.